The Cmd/Ctrl+Enter run shortcut in the flow editor is still tied to the old pipeline attachment model. The editor now identifies what it shows by flow reference: a unit, an inline flow, or a chain. The shortcut should run the unit being edited when the open reference is a unit, and do nothing otherwise.

Today EnterKeyHandler is a private class built from a PipelineAttachment. It reacts only to a key-down of Enter with Cmd or Ctrl held, and only when the attachment is an ExistingFlow. In that case it calls dispatcher.actions.onRun with the flowId and consumes the event. The flow editor now passes its FlowRef, which is a sealed class with UnitRef, InlineRef and ChainRef. The handler therefore has to take a FlowRef, check for UnitRef, and pass unitId to onRun.

I keep the existing early return. Inline and chain refs, plain Enter, and key-up still return false, so the event is not consumed. I make the class internal so the editor, which now calls it through invoke, can construct it. A test should check that Cmd/Ctrl+Enter on a UnitRef runs that unitId and returns true. It should also check that InlineRef, ChainRef, key-up and Enter without a modifier return false and do not run anything.